GameScreen's static `maxLevel` field is misnamed. It holds the difficulty setting: it indexes `scoreTable` for kill points and `riseDelays` for how long a felled enemy takes to rise. The field is being renamed to `difficulty` across the game, and SaveGameTest reads it by name, so the test has to follow or it breaks.

SaveGameTest reaches into GameScreen by reflection using string field names. `describe()` builds a snapshot from a fixed list of fields, and the first entry is "maxLevel". The save/continue test sets "maxLevel" to 1 before playing. It then sets it to 0 after a restart, so that it can check that continuing a saved game brings the original value back. Once GameScreen's static field is called `difficulty`, those string lookups will fail at runtime and the compiler won't catch it. So the only change needed here is to swap the string in those three places.

The test logic stays as it is. What it should keep pinning down is that the difficulty value counts as part of the saved game. It is set to a non-default value, overwritten after the restart, and must match the snapshot again after continue. I should also grep the other reflective tests for leftover "maxLevel" strings. JobsTest is being updated for the related renames of labels and score text.